If an exception is thrown in getAutoClone before the render semaphore is taken, for example while the image is being copied and scaled, the finally block still releases it. That adds a permit that was never held, so later renders can run concurrently. Release only what was acquired.

In getAutoClone, the scaled copy is made with copyAndScale before lockSemaphore.acquireUninterruptibly(), so that other renders are blocked only for the native part. The whole body sits in one try block whose finally calls lockSemaphore.release() unconditionally. If copyAndScale throws, we never acquire but still release. A Semaphore does not check ownership, so the extra release raises the permit count, and afterwards the lock probably stops giving mutual exclusion to the other renderers that share it.

I'll track acquisition with a local flag. I set it right after acquireUninterruptibly() returns and release in the finally only if it is set. Moving the copy out of the try would also work, but then its exceptions would escape instead of being printed and returning null like the rest. I'd rather keep that behaviour. acquireUninterruptibly cannot be interrupted, so there is no gap between acquiring and setting the flag. A test should make copyAndScale throw, then check that the method returns null and that the available permits on lockSemaphore are unchanged.